When a stream's status page cannot be fetched or read, the listener's error callback receives the page body: the error page, the unparseable page, or null when nothing answered. Nothing there tells the listener which stream failed, and the page body is rarely useful. A page that shows several streams needs to know which stream's status page failed so it can remember that stream and not fetch it again. The error callback should name the stream's url for every kind of failure (HTTP error status, a page that is not a status page, no answer) alongside the error code.

Today the background work opens a connection for the stream url and routes every failure through `fail`, which stores a string and a code for `deliver` to pass to `onError`. That string is always a page body or null. For a non-OK status it is whatever `readPage` makes of `getErrorStream()`, which is why `readPage` returns null for a null stream. For a 200 page that `parse` rejects, it is the html. For an IOException or IllegalArgumentException it is null. A listener cannot key anything on that. The only stable identity of the request is the url the task was handed, and it is already at hand in every failing branch.

So I change the `ResultListener.onError` contract from html to url, rename the stored field to `errorUrl`, and pass `streamUrl` to `fail` in all three branches. I could have added a third parameter and kept the html, but no caller probably needs the body. Keeping it would also mean still reading error streams for nothing. With the error stream no longer read, `readPage` only ever gets `getInputStream()`, which probably throws rather than returning null, so its null guard goes. Nothing else in `deliver` changes: it still reports the error first and then resolves with `StreamMetadata.empty()`. Because `onError` has a default body, implementers that ignore errors are unaffected. Those that override it need a look, since the meaning of the first argument flips.

The test should pin down that all three codes carry the same url. A 200 page that is not a status page gives error -1. A 404 gives -3, which needs the test server able to answer 404 when no page is set. A stopped server gives -2. Each case should also still be followed by the resolved call with the empty metadata.